The review screen's view model does not fit the screen that uses it. The screen cannot read the current review state or start loading the review it was opened for. The vote handling also mixes the wrapped rating with the plain rating, so the types do not line up. The screen should be able to start the load and read its state. Voting, un-voting and the vote counts should keep working with a consistent rating type.

Today `uiState` is private, and the saved id behind `reviewId` is private too. The only way out is `uiStateFlow()`. So the screen has no direct snapshot of `UiState2<Review>` and no way to start `getReview` for the id it was opened with. I'll make the state flow public. I'll also add a plain accessor for its current value and a small entry point that calls `getReview(reviewId)`, so the screen never needs to know the "ID" key. If no id is saved, `reviewId` gives -1. I still need to check how `getReview(-1)` behaves, probably ending in an error state.

Rating actions return `Known<ReviewRating>` when invoked. The vote `when` compares `oldUserRating` with `action()`. Its same-button branch currently yields `Known(ReviewRating.NO_VOTE).unbox`, while the other branch yields `action()`, so the two branches disagree in type. `ReviewShadow` is built from that result, so it should stay wrapped. I'll drop the `.unbox` and keep `Known` in both branches. I could unbox everywhere and change the shadow instead, but `data.copy(userRating = newUserRating)` suggests the review keeps the wrapped form. Where the vote counts are recomputed, `downVotesOf` and `upVotesOf` probably take the plain rating, so I'll unwrap with `.value` only there.

The same-button check depends on how `Known` compares two values. That needs a look, because un-voting relies on it. Tests should cover three things. Clicking the current vote resets it to no vote. Switching from like to dislike adjusts `ratingsPositive` and `ratingsTotal` by subtracting the old rating's effect and adding the new one's. The load entry point uses the saved id whether it was stored as an Int or a Long.